The burn workflow and the media content model do not fit together. The burn dialog collects options: include a viewer and for which systems (Windows, Linux, macOS), anonymize, burn only the current selection, burn on select. The model has nowhere to keep them, so the burn task cannot read them back. Once a burn finishes, nothing returns the model to idle, so busy, paused or stopped can stay set. The burn code also uses its own names for the model's entries and staging folder, which the model does not offer. The model should hold the choices for one burn, answer to the names the burn code uses, and go back to idle when any burn ends.

The model already keeps the compilation's items, a staging folder path in tempFolder, and busy and paused flags. It also has a stopped flag, which resetting has to clear. Each read or change of the items first waits for a running query thread. It polls join every 500 ms and ignores interrupts, so a pending query result is in the list before it is used. isIdleAndEmpty and removeItem both do this. removeItem then drops the element, deletes the temp folder and refreshes the table. Nothing in the model records what the user chose in the burn dialog.

The need is a shared contract. The burn dialog and the burn task talk about entries, patients, studies and a burn folder. They expect to store the dialog's checkboxes on the model and read them back. The model has none of this, so I give it plain boolean fields, all false by default, with a setter for each option and a getter for each except burnOnSelect. Its getter is isSilentMode, because that is how the task uses it: such a burn runs silently, and its staged folder goes away when it ends. I will check that the task really does that deletion, since the model only stores the flag. burnOnSelect gets only a setter for now, and I still need to check whether anything should read it.

For names I use two approaches. isIdleAndEmpty, removeItem and the temp-folder accessors take the names the burn code expects: isEmpty, removeEntry, getBurnFolder and setBurnFolder. Their bodies stay the same, so the wait-for-query loop and the folder deletion on removal are kept. addItem and clearItems keep their names, and addPatient, addStudy, clear and removeAllEntries simply delegate to them. That way the waiting and refresh logic lives in one place, and anything else that still calls addItem or clearItems keeps working. Renaming those too would mean hunting down every caller for no gain. The renamed methods do break the callers of the old names, so every use of isIdleAndEmpty, removeItem, getTempFolder and setTempFolder has to move to the new names.

resetState is meant to be called by the burn task at the end of any burn, success, failure or cancel. It clears busy, paused and stopped, and nothing else. Items, options and the folder path stay as they are, so a retry does not need the compilation rebuilt. Options are only overwritten when the dialog sets them again. The dialog also now reads and writes its checkbox defaults through the renamed user-settings fields: includeCdViewer, winViewer, linuxViewer, macOsxViewer and dcmAnonymizeOnBurnEnabled. I need to make sure the values it passes to the model match those boxes.

A test should check that each setter round-trips through its getter, with setIncludeLocal showing in isSilentMode. It should check that resetState clears busy, paused and stopped, yet leaves items and getBurnFolder alone. addPatient and addStudy should append just as addItem does, and clear and removeAllEntries should empty the list like clearItems. Finally, isEmpty and removeEntry should still wait for a live query thread, and removeEntry should still delete the staging folder.